When a team member is tapped in the subordinates list, the app opens a bottom sheet with status options: leave, attendance, absent, outdoor and daily activity. The method behind it is named as if it shows a share popup, and its two parameters are called test1 and test2. Readers cannot tell which value is the employee code and which is the numeric employee id, or which status screen gets which one. Please rename the method and its parameters so the code says what it does. Behavior must stay exactly the same.

Today the subordinate click handler checks that both `employeeId` and `code` are non-null. It converts the id to an Int and calls `showSharePopup(code, employeeId)`. That method builds a `BottomSheetDialog` from `dialog_different_status`, which is a status chooser and has nothing to do with sharing. Its parameters are `test1: String` and `test2: Int`. So every click listener inside it reads `test2.toString()` or `test1`, and I have to trace back to the call site to learn which is which.

The fix is only a naming change. I'll call the method `showStatusSheet` and rename the parameters to `code` and `employeeId`, matching the local variables at the call site. I thought about also making the extras more consistent, since every other screen receives the id as a string under the "code" key while `AbsentStatusActivity` receives the real code and uses "fromWhere1" instead of "fromWhere". That inconsistency probably reflects what each target activity expects. Changing it would be a behavior change that needs checking against those activities, so I'm leaving the extras exactly as they are.

The main risk is mixing up the mapping while renaming. Leave, attendance, outdoor and daily activity must keep getting `employeeId.toString()`, and absent must keep getting `code`. Because the types differ (String versus Int), a mistake in a spot that expects a String would probably still compile, since each id use goes through `toString()`. So I'll check each listener by hand instead of relying on the compiler. I also need to make sure the new parameter name `code` doesn't shadow anything the method body used to reach from an outer scope. The only call site is inside this file, so nothing else has to change.

No behavior should change, so a test would only confirm that the extras stay the same. Tapping a subordinate and choosing each option should start the same activity with the same "fromWhere" or "fromWhere1" value. The "code" extra should still carry the employee id as a string for four screens and the employee code for the absent screen.